TradeDatabase is written against Room types with unclear names, f_2 and e_2, and calls like a(...).b(). That is hard to read and does not match Room's public API. It should use Room's real names, and the database must keep opening the same cache_trade.db file as before.

TradeDatabase currently extends f_2 and builds itself with e_2.a(context, TradeDatabase.class, "cache_trade.db").b(). The names are unclear, but the structure matches Room's database base class and its builder's build step. The sibling databases and the generated DAO _Impl classes probably need to move to RoomDatabase at the same time, because the DAOs take the database handle as a constructor argument. If only some classes move, the types will not line up. So the imports, the superclass and the builder calls change together across these files.

Here the mapping is direct. The base class becomes RoomDatabase, and the builder becomes Room.databaseBuilder(...).build() with the same class and file name. There is no extra builder option to carry over. RoomPluginDatabase is different: its extra .a() becomes allowMainThreadQueries(). getInstance still returns a new instance on every call, and that stays as it is. A test should open the database through getInstance, check that it reaches cache_trade.db, and confirm the DAOs resolve against the RoomDatabase handle.